The request-building helpers in OperationUtils name their shared parameter list `v1Nvps`. That name suggests a version-one API and "name-value pairs", but the list is just the URL query parameters a request will carry. The name misleads anyone reading or extending the filters, and it is repeated in every helper. I want the parameter list to carry a name that says what it is, used the same way in each helper and where operations build their lists. The rename must not change behaviour: the same parameters, the same order, and the same handling of null.

Every helper in this utility class takes a ParameterList as its first argument and appends query parameters to it. These are parseUserDataFilter, parseDataFilter, parseDataFilterWithTime, parseEmergencyCallFilter, parseMessageFilter and buildLimitFilter. Each one calls that argument `v1Nvps`. The name reads as "version-one name-value pairs". Nothing in these methods depends on an API version, and the values are BasicNameValuePair entries or already-encoded entries from ParameterList.alreadyEncoded. So the name describes the element type and a version prefix that means nothing here. It does not say what the list is for.

What the list actually is: the set of URL parameters an operation will send. I'll rename it to `urlParameters` everywhere in this file. The rename is purely lexical. Every `add` call, every null check and every delegation from one parse method to the next keeps its form and its order. I considered something shorter, like `params`, or type-based, like `pairs`. `urlParameters` is clearer about where the values end up, which matters because parseDataFilterWithTime adds the time interval pre-encoded. A reader should know it lands in a URL.

The two null contracts stay as they are. parseDataFilter throws NullPointerException on a null list, and buildLimitFilter silently returns. Both have comments explaining this, and the comments refer to "a null list", not the old name, so they stay accurate without edits. buildLimitFilter still sends page and perPage without checking them, as its comment says. The rename changes none of that.

Because only parameter names change, method signatures are unchanged from a caller's perspective. Java call sites bind by position, so no caller breaks. The same name is also used for locals in operation classes such as RemoteAuthTokenOperation.getNameValuePairs. Those should be renamed too, so the vocabulary matches from where the list is created to where it is filled. There are probably other operation classes with a `v1Nvps` local that still need a look. A project-wide search for the old name is the way to catch them. I'm grouping this with similar naming cleanups elsewhere, such as `pktData0` and numbered UI locals, but those are independent. This file only needs the rename.

One thing to check: does anything refer to these parameter names reflectively, or in documentation such as Javadoc @param tags? The Javadoc on parseDataFilter has no @param tags, so nothing there needs updating. I don't expect reflection on parameter names in this code.

Tests don't need to change behaviour, but the existing ones should still pin it down. A fully populated DataFilter should produce limit, offset, server_id and user_id in that order. parseDataFilter should still throw on a null list. buildLimitFilter with a null list should not throw and should add nothing. A MessageFilter should yield receiver_id, sender_id and sender_or_user_id after the base and time parameters. If those pass unchanged, the rename is confirmed to be behaviour-neutral.